Many view lookups in the SDK's activities, holders and managers still wrap each findViewById call in an explicit cast, such as (TextView) or (Button), even though the platform method already returns the requested view type. The same pattern shows up in a proxy lookup. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing how anything runs.

Many lookups here, such as the FrameLayout for android.R.id.content in the keyboard height callback and the GiftHolder fields giftName, giftdraw and giftcodecopy, cast the result by hand. With the compile SDK we use, findViewById is generic over the view type, so the assignment target alone drives inference and the cast adds nothing. The implicit checked cast still happens at the assignment, so a wrong layout type fails just as it did before. I'm only dropping casts where there is an assignment target. Chained calls like findViewById(...).setOnClickListener only need View and stay as they are. A lookup passed straight into an overloaded method would still need its cast, so I'll leave any of those alone.

The same cleanup applies to mChannelApplication in SelfPublishApp. That is only valid if ProxyCompat.proxy is declared generic in its return type, which is probably the case but needs a look at its signature before I drop the cast. The check is simply that the project compiles and that lint no longer reports redundant casts. Runtime behavior is meant to stay identical, keyboard resizing in onHeightChanged included.